Logging in the repository layer and the UI code goes through a class whose name is unclear, `a_2`, via methods `a`, `b` and `c`, so the call sites do not say what log level they use. Replace these calls with a clearly named logger whose level is readable at each call site. Nothing should change about what gets logged or when.

Right now StatsRepository imports `c.a.a_2` and calls `a_2.a` after a stat is inserted into the event's session, and `a_2.c` with the exception when the insert fails. Other files do the same. Some, like LnsListFragment and BoothItem, use the fully qualified `c.a.a_2.c` inline, and GEBasicFragment uses `c.a.a_2.b` in its crossfade catch. The call sites work, but a reader cannot tell the level from the letter. From usage, `a` looks like debug, `b` like warn and `c` like error, though I should confirm that against the `a_2` class itself before relying on it.

Rather than wrapping `a_2` in a local helper, I'll switch every caller directly to `com.alsadex.logging.core.Logger`. The mapping is `a` to `Logger.debug`, `b` to `Logger.warn` and `c` to `Logger.error`. Format strings and arguments stay exactly as they are. Both signatures have to keep working: message with varargs, and exception first followed by message and varargs. In StatsRepository I'll drop the `a_2` import and add the Logger one. ModuleProvider, MapProvider, SplashActivity, ImageRequestHandler and the other callers change the same way. A test should check that saveStat logs at debug on success, and that it logs at error with the exception on failure without throwing.